The upload callback repeats the same block twice, once for successful replies and once for error replies: read the response body and, if the read throws, hand the exception to onFailure and stop. Each copy of that logic should exist only once, so the success and error paths cannot drift apart. The upload behaviour must stay exactly the same.

In UploadCallback.onResponse, both the success branch and the non-2xx branch read response.body().string() inside a try/catch. On IOException they call onFailure(call, e) and return. Other callbacks probably carry the same pattern, and the other changed files likely touch them too. I want one static helper on HttpUtils, next to getMainHandler, that takes the Callback, Call and Response. It returns the body string, or null after it has routed the exception to callback.onFailure. Each branch then reduces to one call and a null check. I pass the callback in rather than throwing, so onFailure keeps firing exactly as before.

The null return has one meaning only: the failure has already been reported. That holds because string() never returns null. response.body() could be null, and then it would throw an NPE just as it does now. That behaviour stays the same. A test should pin down three things. A body-read IOException in either branch calls onFailure once and skips the logging and the later handling. Successful replies still reach request.depackage. Error replies still post onUploadFailed to the main handler.